In IssuesRequestedClosureResultCallback, the success handler's parameter is named `obj`, which says nothing about what it holds. It should be renamed so readers can tell it is the server response the closure-count reply is built from, without changing any behaviour.

The onSuccess handler gets a JSONObject called `obj` and reads the count with optInt under the key VoicebotIntentsList.issues_requested_closure. A missing or non-numeric value becomes 0, so the user sees a "0 tickets requested for closure" reply rather than a failure. The name `obj` hides that this is the server reply. I'll rename it to `response` and update the one place it is read. The key, the default of 0 and the rest of the method stay as they are.

A parameter name is local to the method, so it does not affect the override of ResultCallback4 or any caller. Renaming the type or adding a wrapper would be more than this readability fix needs. Nothing else has to change. The behaviour is the same, so no new test is needed. A test, if there is one, only needs to check that a missing key still gives a count of 0.